In the order list, expanding or collapsing a product's variant rows does not stay with that product. When a row scrolls off and is reused, the next product shows the old chevron and the old shown or hidden variant list. Each product should always show its own state.

Right now the bind code in OrderAdapter clears the child adapter and refills it with the buying options whose qtyInCart is above zero. It never touches btnExpand or rvChildOrder. Those two only change in the click listener, which flips hideVariants on the Product. So a recycled itemView keeps whatever icon and visibility the last click left on it. The state already lives on the data, so the fix is for bind to apply it. I will set btnExpand to ic_chevron_up and make rvChildOrder visible when data.isHideVariants is true, and use ic_chevron_down with gone when it is false.

Forcing one default in bind would be simpler, but it would wipe each product's choice when the user scrolls away and back. Keeping state in the view holder is what causes the bug. The true-means-visible mapping looks inverted given the name. I still need to check that it matches what the listener sets after a flip, so the first tap is not out of step. A test should toggle one product, scroll until its row is reused for another product, and check that the icon and child visibility follow each product's own flag, both when it is reused and when the user scrolls back.